Block placement calls throughout the disaster code, such as the fire whirl, lava bombs, meteors, wildfires, earthquakes, tornadoes and tsunamis, pass a bare `3` as the update flag. That magic number hides what the call does. Each call should name the flag it means while behaving exactly as it does now.

In FireWhirlEntity, the tick loop picks random spots near the whirl. When a spot is loaded, is air, and sits on a solid, non-fluid block, it calls `level.setBlock(spot, FIRE, 3)`. The `3` is Minecraft's combined "notify neighbours + send to clients" flag, and `Block.UPDATE_ALL` names that same value. So I am only making the intent readable, not changing behaviour. I'll import `net.minecraft.world.level.block.Block` and swap the literal. I am not defining a local constant, because the vanilla one already exists and readers will recognise it.

The same literal appears in LavaBombEntity, MeteorManager, WildfireManager, EarthquakeManager, TornadoEntity, TsunamiEntity and the DisasterTest setup. I'll change all of them together so no stray `3` is left behind. A grep for `setBlock(` with `, 3)` should confirm that. Nothing new needs testing beyond the existing disaster tests still passing, since the value is identical.